The graph views and trigger screens decide how to treat a live value by testing its value-type word against bare numbers: 1 for "this is a state value", 2 for "this carries four values" (one per wheel), 8 for a state-range variant. These literals are scattered across many files, and nearby comments disagree about whether the state flag is bit 0 or bit 1. That makes the code hard to read and easy to break when flags are added or changed. I want these checks expressed by name, defined in one place, with drawing and trigger behaviour left exactly as it is.

In the log graph view the value type is tested over and over with `getValueType() & 1` or `& 2`. The first test decides whether a value is drawn as a state curve. That covers pinning the temp zoom at 10 during the zoom reset, mapping min and max to state indexes 0..states-1, skipping `calculateStepForLV`, placing Y labels by state index, drawing step-shaped paths with `fromY`, and the state legend. The second test marks four-wheel values. Those get the grey 0xFF444444 colour, four sub-curves (`count = 4`), a fresh `moveTo` at the floor for each, number-formatted tick labels, and no single current-value key. The numbers carry no meaning of their own, and the comments don't help much. This file says "value type bit 1: state value", while the trigger view says "bit 0 of the value type marks a state value". Both describe the same mask of 1.

The cause is only that the flag layout of the value-type word lives in people's heads, not in code. `ValueData` owns `getValueType()`, so it is the natural home for named masks. I'll give it `LV_TYPE_STATE_MASK`, `LV_TYPE_4_VALUE_MASK` and `LV_TYPE_STATE_STATIC_INDEXES`. The last one is needed because the display graph view also tests `& 8` to switch state ranges to the min and max of the received states. Every call site then reads `ValueData.LV_TYPE_…`. For this to change nothing, the constants must equal exactly 1, 2 and 8, and I'll check that against the values written into the type field when value definitions are parsed.

The code hints at other routes. I could add helpers such as `isStateValue()` on `ValueData`, or turn the type into an enum or EnumSet. Helpers would shorten the call sites, but the comparisons aren't uniform. Most are `> 0`, some are `<= 0`, and two sit inside `else if` chains. Keeping the `(type & MASK) > 0` shape lets each site change by substitution alone, with no risk of flipping a condition. An enum would touch parsing and persistence of the type value, which is far more than this needs. Named int constants are the smallest step that removes the magic numbers.

Edge cases come from the two bits combining. A type of 3 is both a state value and a four-value type. In the y-axis label loop, the state branch formats the label and the four-value branch then overwrites it. The draw loop applies both the four-value `moveTo` and the state handling. That ordering has to survive, so I'm replacing only the literal in each test and not reordering or merging branches. I also have to be careful that no `& 1` that isn't a type check gets swept up. In this file every occurrence operates on `getValueType()`.

The same replacement has to reach every other reader of the type word. That means the display graph view (state band layout, zoom reset, range calculation including the `& 8` case, axis colour, stroke), both trigger views that pick mode 1 for state values, and the map value selection fragment that builds state switches. I'll search the project for remaining `getValueType() &` with a literal so none is missed. The existing comments that talk about "bit 1" or "bit 0" could be tidied later, but they don't affect behaviour.

A test should fix the constants to 1, 2 and 8 and check that they don't overlap. Beyond that, it should build `ValueData` instances with types 0, 1, 2 and 3 and assert what the views derive from them. The trigger views should pick mode 1 only for types with the state bit. The log graph should use state-index ranges for state types and four sub-curves for four-value types. Rendering should come out the same as before for a sample log containing one of each kind.